Paged list screens each hard-code a page size of 10 when they request data. Examples are the comment list, favorites, points history, publish history, browsing history and orders. The page size should come from one shared setting so every list stays consistent and can be changed in one place.

In CommentActivity, getData calls articleProvider.userComments(page, 10) with a literal 10. The same literal appears in the favorites, points, publishs, footprints and order list requests in sibling activities. If the backend or product wants a different page size, someone has to hunt down every call site and hope none is missed. I want the value defined once in base_lib's AppConfig as DEFAULT_PAGE_SIZE. Each screen then imports it and passes it instead of 10. A shared constant fits better than a per-activity field or a default parameter on each provider method, because these screens live in different classes and go through different providers (article, user, order).

The constant keeps the value at 10, so behaviour shouldn't change. Any load-more or "no more data" check that compares the returned count against 10 would probably drift if the constant changes later, so those checks still need a look. Comments that say "10 per page" are now tied to the constant too. A test should confirm that userComments receives the configured page size.